The text colour picker binding exposes its swatch list as `colorList`, which does not match the naming the rest of the app's bindings are moving to. Code that looks up the text colour list needs a field name that matches the other bindings, so the binding should expose the list under that name.

Today `TextColorPickerBaseBinding` holds two public final views. One is the `RecyclerView`, called `colorList`; the other is the `RoundFrameLayout`, called `colorFrame`. Both are assigned in constructor parameter order. Other bindings in the project are being renamed to the lowercase, layout-specific names used elsewhere. Examples are `customsectionrecycler` in `CardRecyclerBinding` and `categoryrecycler` in `CategorySearchBinding`. Code written against those names probably expects `recyclertextcolor` here too. So I am renaming the field and the matching constructor parameter to `recyclertextcolor` and keeping `colorFrame` as it is.

This is a pure rename. The parameter position stays the same, so any subclass that passes a `RecyclerView` followed by a `RoundFrameLayout` still compiles without reordering its casts. Callers that read `colorList` still need a look and must switch to the new name. A compile of the project plus a check that the text colour list still populates would cover it.